The water card on a calculated recipe gives only a single answer. It lets me pick the mixing method, but it assumes the kitchen and the flour are both at the recipe's room temperature. It reads the target dough temperature and the tap water temperature from settings that I cannot edit on the card, and it never asks how long I knead. Nor can I teach the app how warm my own kneading makes the dough.

I want a full "Temperatura wody i lód" section. It should let me enter the target dough temperature, kneading minutes, kitchen, flour and tap water temperatures, with sensible defaults. It should tell me the water temperature, or the ice and tap water to use. It should say when ice is needed but the tap temperature is missing, and when the ice would be too much to knead the dough. It should let me calibrate the kneading heat from a dough temperature I measure. This matters because the dough temperature decides how the fermentation goes.

Today `WaterTempCalculator` remembers one piece of state, the `MixMethod`. The target comes from the "water.target" preference with 24 as the fallback, and the tap from "water.tap". The kitchen and the flour both take `recipe.roomTemp`. The kneading minutes take `method.heatMinutes(context)` for both the reference and the actual time. The grams of water are worked out from the recipe. The only output is the method choices, `result.describe()`, and a line saying whether the heat is the starting value or a measured one. The `waterTemperature` parameter is never read. Nothing on the card but the method choice can change any input, so there is no place to calibrate either.

I plan to give every input its own remembered `MutableState2`. These cover the method, the duration, target, room, flour, tap, whether the measurement form is open, the used water, the measured temperature, and an integer counter. The counter is read once on each composition so that saving or resetting a calibration recomposes the card and `savedHeat` is read again. Both the target and tap fields start from their stored preference, through `storedText`, so "24.0" shows as "24" and a stored value that does not parse shows as empty.

Blank fields fall back in a chain: the target to 24, the kitchen to the recipe's room temperature, and the flour to the kitchen value. Non-blank text must parse inside its `WaterInputSpecs` range, or the value becomes null; `valueOr` handles this. The minutes must be a whole number inside `KNEAD_MINUTES`. The tap is special. A blank tap means no tap value, and the water temperature is still computed. Tap text that does not parse makes the whole result null, because otherwise a typo would quietly drop the ice advice. The same null result comes from any other missing input. `KneadMethod.compute` now receives the flour separately from the room, and the method's reference minutes separately from the minutes the user enters.

I am renaming the second parameter to `waterGrams` and having it carry the recipe's water amount, which the ice is taken from. When it is null I fall back to total × hydration / (100 + hydration + salt + oil + sugar). That is the old flour-times-hydration formula written out in one step. The form itself, including the calibration, goes into `DoughWaterScreen` under a `ScreensUi.section` header. I chose this over keeping the card inline, because an inline card would need many more lambdas closing over state. I also chose it over reusing `StandInWg.choices` directly.

`resultCard` also has to show a water result on its own. For that, `CalculationResult` stops being final and `KneadMethod` extends it with a null recipe and null errors. The `KneadMethod` branch comes first. It shows `describe()`, then one of two hints. The first appears when the water would have to be below 0 °C and there is no ice figure, meaning ice is needed and the tap temperature is missing. The second appears when there is an ice figure but the tap grams are negative, meaning the ice would be more than the water allows. The settings writers and the calibration saver and reset live elsewhere and still need checking against these states.

A test should pin down a few things. One is the plain water temperature, 3 × target minus kitchen minus flour minus heat, with no ice. Another is the iced case: the scaled heat, the ice grams from the 80 cal/g balance, and ice plus tap adding up to the water. Writing "25,5" should store "25.5", and a blank tap should clear its preference. Saving a calibration should store the heat and minutes only for that method, bump the counter and close the form. Resetting should clear the saved heat.